Several test classes each carry their own copy of a helper that walks an Android view hierarchy to find buttons and texts. The copies differ slightly in form, and the duplication adds noise to the tests. Consolidate this into one shared, internal helper that every test uses, with unchanged test behaviour.

In DiagReportTest, `choose` defines a local recursive `views(v: View)` function. It lists the view plus all descendants by casting to ViewGroup and flat-mapping over the children. It then filters for the "Diagnostic" button. WizardActivityTest and LicenseActivityTest have their own private `views`. ShellScreensTest, TvScreenFixture and another test file each declare a `View.tree()` extension with the same shape, in private, protected or file-private form. All of them return the root first and then its descendants in depth-first order, so one shared internal extension in the test package can replace every copy.

In this file I call `a.window.decorView.tree()` in place of the local function. The `View` and `ViewGroup` imports are then unused and come out. Order and contents of the list stay the same, so `first { it.text == "Diagnostic" }` finds the same button. The existing assertions on the dialog items keep covering this, and no new test is needed.